When I make a new sticker pack from a gallery photo, or save a sticker from the editor into a pack, the sticker does not end up in the pack the way WhatsApp needs it. A photo is copied as-is, for example an 800 x 600 JPEG under a .webp name. A sticker the editor saved as a content URI can't be read at all, so it gets no file and no tray icon. WhatsApp also doesn't see a new pack until later. Still stickers should be stored as real 512 x 512 WebP files within WhatsApp's 100 KB limit, and the pack should be visible to WhatsApp right away.

Today UpdatePackTask walks the pack's stickers and skips any that is a placeholder or whose packId equals the pack's identifier. Every other sticker is copied byte for byte with FileUtils.copyFile from the path resolveName gives, into the next free number under a .webp name. It then writes main.png from the first sticker it can read with BitmapFactory.decodeFile, reloads the packs under the manager lock, and stops there.

That breaks in three ways. A new pack starts with the picked photo as a Sticker carrying the new pack's own identifier. The packId check therefore skips it, even though the file lives in the cache and not in the pack folder. When a picture does get copied, nothing turns it into WebP or resizes it, so a JPEG sits under a .webp name at the wrong size. The editor hands back a content URI, and neither new File nor decodeFile can open that, so the copy and the tray icon both fail.

For the skip test, I keep a sticker only when it is a placeholder or when it has a file and belongs to this pack. That depends on hasFile, which is probably the flag the copied stickers get through the first constructor argument. For still packs I decode the picture rather than copy it. A small decode helper turns a content: name into a parsed Uri and anything else into Uri.fromFile, then goes through ImageUtils.decodeUriSafe. I fit the bitmap onto a 512 x 512 canvas with BitmapUtils.fitBitmapToCanvas and save it as WebP with a 100 KB cap through saveBitmapToFile. Animated packs keep the raw copy, because decoding to a single Bitmap would drop the frames. The tray-icon loop uses the same helper, so a URI-only sticker can still supply main.png.

If the decode returns null, I pass null to saveBitmapToFile. I still need to check what that method does with null, since it may write nothing and leave an empty target behind the new Sticker entry. Placeholders stay untouched, and the numbering still comes from nextStickerIndex. After the reload I call StickerPackManager.registerUriMatcher so the provider serves the new pack at once. That call sits outside the synchronized block, and I should check whether it reads stickerPacks in a way that needs the lock.

Tests need native graphics mode, because real encoding has to happen. The create-pack test should start from an 800 x 600 JPEG. It should then assert that 1.webp has "WEBP" at byte offset 8 and decodes 512 pixels wide, and that the provider's content URI lists the pack. Its wait loop should return only once the pack is both created and present in the reloaded list. The editor test should save into a three-sticker pack, open the manage screen, and expect 4.webp to decode 512 wide. Since the editor trims transparent borders, its own width check should only require a width between 1 and saveWidth.